Across the game code, log messages and similar spots use needless noise: explicit Float/Integer/Boolean.toString calls inside string concatenation, redundant parentheses, and throwaway local variables. This clutters the code and hides intent. Clean it up without changing any behaviour or log output.

In the XML reader, getGravedadHorizontal and getGravedadVertical build their debug messages by wrapping the float fields in Float.toString before concatenating. That does nothing, because Java string concatenation converts a float the same way. The image loader also wraps assets.open(...) in an extra pair of parentheses inside the BufferedInputStream constructor. I'll drop both. The log text stays the same, the returned values are unchanged, and the IOException path that logs and falls back to null is left alone.

The same pattern shows up elsewhere, so I'm cleaning it in one sweep. That covers Integer.toString in the level count log and the level filename generator, and Boolean.toString in the onPause logs of the two activities. It also covers the local requestCode variables that only hold 0 before startActivityForResult. None of this needs new tests. Any existing check on generadorNombresNiveles still passes, since "L" + nivel + ".xml" gives the same string as before.